The AdMob adapters no longer fit the current ad-loading and lifecycle APIs they run against. The ad unit ID is read from a field on the load ID that is no longer the right one. The destroy-time cleanup observers expect a lifecycle type that their callbacks can no longer use to unregister themselves. The native adapter also looks up its icon view by an ID that no longer resolves. I want the native, banner and interstitial adapters to load and show ads again, and to clean up when the hosting screen is destroyed.

Right now, AdmobNativeAdapter reads the ad unit from loadParams.loadId.id. It finds the icon view with R.id.icon and registers a GoogleNavAdAdapter$showAd$$inlined$onDestroy$1 observer, passing the raw Lifecycle from the ad slot. The observer classes are being reworked. They now implement the lifecycle observer interface c_2 through its method a(LifecycleSource, Event). On their target event they cast their stored lifecycle to d_2 and call d("removeObserver") and b.h(this) to unregister. So whatever goes into the constructor's lifecycle argument has to be a d_2. Passing the bare Lifecycle would fail that cast at destroy time, which is when the ad is meant to be torn down.

I'll wrap the slot's lifecycle as new d_2(lifecycle) at each call site. That keeps the constructors typed as Lifecycle, while the observers get the concrete type they unregister through. I still need to check whether d_2 is meant to be built around an existing Lifecycle. The other adapters, banner and interstitial, need the same wrap and the same switch from loadId.id to loadId.adUnitId. The icon lookup moves to com.applovin.sdk.R.id.icon, probably because the shared icon ID now lives in that R class. I need to confirm the native layout really carries that ID. The native observer's holder type also changes to NativeAdHolder. It clears slot.delegate instead of wrapperListener.delegate, while the adapter still casts the ad to AdWrapper. Whether those types line up needs a look.

Tests should show three things. Loading requests the ad unit from adUnitId. An ON_DESTROY event destroys the native ad, empties the container and unregisters the observer without a cast failure. Other events leave everything in place.